The supervise and quarantine-supervise list screens open the slaughterhouse picker with bare numbers (1 and 2) as its "type". Nothing ties these to what the picker expects, so a mismatch would open the wrong edit flow. The two must stay visibly in sync.

Today SlaughterHouseSuperviseListActivity's add-menu handler puts "type" = 1 into a Bundle and calls UIHelper.showSelectSlaughterHouse. The quarantine list does the same with 2. Only a comment explains what 1 means, so the values are magic numbers duplicated between callers and the picker. I'll use named values owned by SelectSlaughterHouseListFragment: SLAUGHTERHOUSE_SUPERVISE_EDIT_SHOW here and SLAUGHTERHOUSE_QUARANTINE_SUPERVISE_EDIT_SHOW in the quarantine activity. The picker defines what it accepts, so its side is the natural home for the values and both callers import from it. The edit presenter's "type == 2" check becomes a named SUBMIT_STATE_SUBMIT in the same pass.

The constants have to keep the same values (1 and 2), or the behaviour changes. I still need to check that the fragment's own switch or comparisons use these names and not literals. The existing comment about type 1 becomes redundant and can be updated. A test should open the picker from each list screen and assert that the bundle's "type" equals the matching constant and leads to the right edit screen.